The room chat dialog can crash in two places. When the bag gift response has data but a null list, iterating it throws. When text sent from the chat is not a decimal integer and a voice chat dialog exists, parsing it throws NumberFormatException. Both should be tolerated quietly instead of bringing down the screen.

In the bag result handler I loop over listEntityResultEntity.getData().getList() to copy each BagItem's quantity onto its GiftEntity and collect the gifts into giftEntityList. If getList() returns null, the enhanced for loop throws a NullPointerException. The server probably sends no list when the bag is empty. I'll treat a null list as an empty ArrayList. Then the loop does nothing and the later code still gets an empty giftEntityList. I'm not guarding getData() itself, and whether it can be null still needs a look. I'm also not guarding null items inside the list.

In the send callback I hide the keyboard and dismiss, then call voiceChatDialog.setNumber(Integer.valueOf(text)) whenever voiceChatDialog is not null. The existing comment admits that non-numeric text throws. I'll wrap the parse in a try/catch for NumberFormatException and ignore the failure, so setNumber runs only for parseable text. I prefer this to a regex pre-check because it matches exactly what Integer.valueOf accepts, including signs and overflow. Tests should cover three cases: a null bag list gives no crash and an empty gift list, text like "abc" is ignored, and "5" still reaches setNumber.